GetLoanBalanceResponse implements its JSON deserialization contract through unclear aliases from the unnamed package: getContainerLayoutCoordinates as the interface, with getClipboardManager and getCurrentDragPosition_m7T9E as parameter types. Anyone reading or maintaining the class cannot tell that it is a Gson deserializer. The class should plainly declare Gson's own deserializer interface and types, matching the sibling response classes in TorviVik.Products.

Right now GetLoanBalanceResponse extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E, and throws Gson's JsonParseException. The body builds a fresh GetLoanBalanceResponse, passes it to CardEStatementFilter.deserialize along with the element, type and context, and returns it. That signature has the shape of Gson's JsonDeserializer.deserialize, so the unclear names almost certainly stand for JsonDeserializer, JsonElement and JsonDeserializationContext.

I'm making the class implement com.google.gson.JsonDeserializer directly and typing the parameters as JsonElement and JsonDeserializationContext. I could instead rename the aliases, but using the real Gson types is clearer and matches what I'm doing in GetOTPCardsResponse, GetPricingResponse, GetCardBonusSecureResponse and the other response classes. I'm keeping the covariant GetLoanBalanceResponse return type, since a raw JsonDeserializer allows it. The body stays as it is.

One thing needs checking: CardEStatementFilter.deserialize must accept the Gson types. If it still declares the alias types, the call won't compile, so that helper probably has to change along with this class. A test should deserialize a JSON payload containing LoanType and some of the balance fields, then confirm that the absent balances come back null and that registering the class as a Gson type adapter still works.